Saving the channel selection in the OBD session can race with other session work. If two saves arrive together, or a save overlaps with something else that touches the channel list, both can pass the "list changed" check and overwrite each other. That corrupts the stored selection and the request set. Saving a selection should be atomic with respect to the other guarded session operations.

Right now `saveSamples` compares `time` against `deadline` and throws the 409 "lista mudou" error if they differ. It then rebuilds `pendingChannels`, writes `elmSelecao` to prefs, increments `deadline` and calls `rebuildRequests()`, all without holding anything. Because it is a suspend function, two concurrent callers can both see the same `deadline`, both pass the check, and interleave their writes. The result is a selection that matches neither request and a `deadline` bumped twice. The class already has a `mutex`, probably used by the other code paths that mutate `pendingChannels` or `deadline`. So the natural fix is to run the whole body, including the staleness check, inside `mutex.withLock`, rather than adding a new lock or an atomic counter.

The check has to sit inside the lock. Otherwise the race is still there. Throwing inside `withLock` releases the mutex, so the 409 path stays as it is. I still need to confirm that `rebuildRequests()` does not itself take `mutex`, since a Kotlin Mutex is not reentrant and that would deadlock. A test should start two concurrent saves with the same `time`. Exactly one should succeed and the other should get code 409, with `deadline` advanced by one.